Some scene conditions crash the condition list when shown. This happens when the device has neither a nickname nor a localized product name. The list should still show these conditions instead of crashing. The scene list probably already copes with this case.

In the condition adapter, the label is built from params.getString("deviceNickName"). If that is empty, the code falls back to "localizedProductName". It then calls contains("@") on the result so it can keep only the trimmed part before the "@". The comment claims the fallback is always non-null, but that is wrong: the product name can also be missing, as in the scene list. In that case, contains() throws a NullPointerException and the row never renders.

The smallest fix is a null check inside the ternary. When the name is null, it is appended as it is, so deviceName becomes "null" through string concatenation. I could substitute an empty string, but keeping the current concatenation behaviour matches how the other params are already joined. I will also correct the comment. A test should feed params where both names are absent and check that there is no crash. It should also check that "Lamp @ home" still becomes "Lamp".